In the group info screen, the helper that checks whether any contacts are selected is named as though it requires more than one contact. It actually accepts a single contact. The misleading name invites someone to "fix" the check wrongly, so the name should match what it does.

The method `selectedContactIsMoreThanOne` returns `contacts.size() > 0`. That is true as soon as one contact remains. Its own comment says a group made of the creator plus one contact is allowed. The name claims a stricter rule than the code enforces. A reader of the condition in the group-creation path could assume two contacts are needed, or could tighten the comparison to match the name and break the single-contact case. I am renaming it to `hasSelectedContact` rather than changing the comparison, because the comment shows the current behaviour is what's intended.

The only caller shown is the check next to `isGroupNameNotEmpty` before `presenter.createGroup`. That is the one other place to update. The method is private, so nothing outside this class should break, but a project-wide search is still worth doing. Behaviour is unchanged. A test should pin down that a non-blank name with exactly one contact still calls `createGroup`, and that an empty contact list does not.